The no-argument callback that a bookmark sync ends with carries a calendar-themed name, though nothing about it concerns calendars. Readers of the sync task and of the dialog handler's documentation are misled. The callback type should be named for what it actually does: signal that a sync has finished.

Today BackgroundTask takes a baseUrl, a list of ids and a BookmarkStore. It runs fetch, which joins the ids with commas and then talks to the site, and it ends by calling onDone. The type of onDone is a typealias for a plain () -> Unit. The alias is named CalendarCallback, but its own doc comment calls it the no-argument callback a sync ends with, so the name is simply wrong. I will rename the alias to SyncCallback and update both of its uses here: the constructor property and the fetch parameter. A typealias has no runtime identity, so behaviour and signatures stay the same.

Other code that names the alias must follow. The DialogConfirmListener doc says any kind other than 0 or 1 takes this callback, so that text needs updating. I also want to drop the misleading import aliases in the update checker, where Task and ProgressTask hide TaskDispatcher and DeferredTask. I still need to search the rest of the project for remaining references to the old name. No new test is needed beyond checking that everything compiles.